The equals method of AccountEntity compares its object fields through a helper in app.crypto, k_2, whose name says nothing about what it does. A reader cannot tell that these calls are equality checks without opening that class. The account and visitor model classes in the same area are meant to switch to the standard Kotlin runtime helpers for the same job, and AccountEntity should match them. The wanted outcome is that equals keeps the same meaning: two entities are equal exactly when every field matches, and two null fields count as equal. Its dependency on k_2 should go away.

Today AccountEntity.equals first returns true for the same reference and false for anything that is not an AccountEntity. It then walks the fields in order. The primitive-looking fields age, registerTime and examinable are compared with !=. Every other field goes through k_2.a: uid, accessToken, refreshToken, nickName, avatar, regSource, isRegister, redirectUri, gender, city, birthday, mobile and sign. Judging from how it is called, k_2.a is probably a two-argument, null-tolerant equality check. The name is unclear, and it ties a plain data class to something under app.crypto.

The same cleanup is happening in AccountModel, VisitorModel, VisitorLocal and SignUpInfo. Each of them moves to Intrinsics.areEqual for field equality, and the constructors of AccountModel, VisitorModel and VisitorLocal move to Intrinsics.checkNotNullParameter. I want AccountEntity to use the same call so every model reads the same way. I could write a local helper or use java.util.Objects.equals instead. Intrinsics.areEqual is null-safe in the same way, though, and the neighbouring classes already settle on it. Picking something different here would just add another style.

So I replace the k_2 import with kotlin.jvm.internal.Intrinsics and swap each k_2.a call for Intrinsics.areEqual. The field list, the order and the primitive comparisons stay as they are. I still need to check a few things by searching the project:
- that the Kotlin standard library is on this module's classpath;
- whether anything else in this file, such as hashCode or toString, still references k_2;
- whether other files still import app.crypto.k_2 or the separate ml.k_2.

Edge cases are nulls on one or both sides, and fields like isRegister or gender, which may be boxed. areEqual handles both through equals after a null check, which is presumably what k_2.a did.

A test should pin down the following:
- Two entities built with identical values, including null strings in the same places, are equal.
- Changing any single field, one at a time, makes them unequal. This includes turning a null into a value and the reverse.
- An entity equals itself.
- Comparison with null or with an unrelated type returns false.
- Symmetry holds for each pair.